When the "Me" screen loads, a user with no company name sees the literal text "null" under their name. Sharing an invite before the profile has loaded formats the invite title with "null" in it too. Both should show empty text, so nothing that looks broken is shown.

In MeFragment, tvCompanyName is set through a string template of userInfoBean?.companyName. A template turns a null value into the four characters "null", unlike tvName, which receives the nullable value directly. The invite share builds its title with String.format, passing userInfoBean?.name ?: null and userInfoBean?.companyName ?: null. That elvis does nothing, so format inserts "null" as well. I'll assign companyName to the text view directly, as tvName already does, so a null clears the view. For the title, I'll fall back to "" so the format arguments are never null.

The same template pattern for tvCompanyName exists in IntelligentSearchActivity and WorkPlatformFragment, so those get the direct assignment too. A test should check that a null or missing companyName shows empty text rather than "null", and that an invite shared before user info arrives carries no "null" in its title.